The cached file index table is to lose its uniqueness rule on equipment, path and name, going back to a plain schema. Tests must stop assuming that a second crawl leaves exactly one index row per file. History and favourites should still hold one row per file.

Right now the NasBoxDBHelper create statement ends with UNIQUE(equipmentId, filePath, fileName), and its comment says a second crawl's REPLACE overwrites a file's row. The combined history-and-favourites test in MediaRulesTest leans on that: it calls NasBoxManager createOrUpdate twice on the same file and expects findFilesByFileType(1) to return one row. I am dropping the constraint and that sentence of the comment. So that index assertion goes, and the test is renamed to cover only what it still checks: one row per file in RecordManager's history and in favourites. That logic does not depend on this table's schema, so it stays as it is.

MediaScreensTest calls crawled(0, 2) after starting WifiDiskService. That helper probably waits for exact row counts, and those counts break once a recrawl can add rows. I will swap it for host.runUntil with a 20000 ms limit that waits until findMovies() is non-empty, then open the movies folder and look for new.mp4. Databases that already exist keep their old CREATE, so the database version and any upgrade path still need a look.